On a recipe class page, once the user scrolls down and more recipes load, tapping a row from a later page opens the wrong recipe or fails, because rows are looked up in the latest page only. Every row should open its own recipe.

Each successful page response is parsed with Gson into a fresh billClassifyBean, so its result list holds only the page just fetched. The adapter, though, shows detailsBeans, which gathers every page loaded so far. Whatever reads billClassifyBean by row position, probably the row click handler, then uses an index into the full list on a bean holding only one page. After the second page, position 12 points at the wrong entry or past the end. I could change every reader to use detailsBeans. The smaller fix is to keep the bean honest: after adding the new page to detailsBeans, set the bean's result list to detailsBeans. Then any code that indexes the bean by position stays correct.

BillByClassidBean's Result has no setter for its list yet, so I have to add setList. Because the bean now shares the same list object as the adapter, later calls to addAll on detailsBeans show up in both. That sharing is what I want here. The failure branch replaces nothing, so the bean keeps its last full list. A test should page through to the server total and then tap a row from the last page, checking that it opens that row's recipe.